Loading the signed-in player's friends through the Play Games bridge returns nothing. The game needs the friends as a JSON array, each entry carrying the friend's player id and display name. When the player is not signed in, or the load fails, it should get an empty string.

Right now the loadFriends method in LLLocalUserGPGS has an empty body, so the callback never fires. The player converter in JSONConverters can only turn a single Player into a JSONObject with playerId and displayName. The Play Games friends call hands back a PlayerBuffer wrapped in AnnotatedData, so I need a way to turn a whole buffer into a JSON array string. I'm adding a toJSON(PlayerBuffer) overload that loops over the buffer and reuses toJSONObject for each player. If a JSONException comes up, it returns "", so the caller gets the same empty-string failure signal it gets when not signed in.

The converter reads from the buffer, so the caller has to convert first and release the buffer afterwards. The loader returns "" when there is no activity, no sign-in, the task fails, or the result is null. It requests one page of up to 200 friends. A test should check two things. A signed-out call answers empty. A signed-in call answers the friends in order, with playerId and displayName.